Every registration helper spells out the namespace "toolmastery2" as a literal: items, blocks, features, entities, menus, tabs and block entities. If the mod id ever changes, or one copy is mistyped, objects land under different namespaces. Registrations should all follow the mod's single declared id.

Right now the item `register` helper builds its identifier with `new class_2960("toolmastery2", registryName)`. The blocks, features, entities, menus, tabs and block-entity classes each repeat that same string. Nothing ties these copies together, so a rename or a typo in one of them puts that object under a different namespace. That would probably break the matching assets and data lookups without any clear error.

I'll reference `Toolmastery2Mod.MODID` in every spot and import the main mod class into each init class. The main class is the natural place for the id, rather than a new local constant in each file. I still need to confirm that `MODID` exists there, is public, and equals "toolmastery2", so that no registry name changes. The feature helper uses the namespace twice, once for the feature and once for the placed-feature key, and both must change. A quick check should confirm that registered ids like toolmastery2:quackling are unchanged.